The settings screen reached from the profile cannot get its view model yet, so the menu, the user's own updates (such as creating a password under "Account and security") and logout do not work. The settings screen should open and work from the profile.

SwitchingProvider2 maps integer ids to view model factories: 160 builds the directory view model and 170 the home. Nothing builds the user view model that settings_screen asks for, so the settings flow breaks once the profile's Settings entry is tapped. I am giving it id 171, next to the home, and building app.user.sync.UserViewModel from what the graph already provides. That is createUserSettingsUseCase(), a SetUserStatusUseCase built on the user repository (cast to FlowStepper), and the find-user, get-user and create-user use cases. The TechneDataBase and a String come from singleton providers 23 and 21. I am not adding new singleton bindings. I still need to check that those numbered providers really hold those types and that the constructor's parameter order matches, because the unchecked casts would only fail when the screen opens.

A journey test should go home, then profile, then Settings, then "Account and security". It should type a password and press Save. It should then check that the server stored that password and that "Your password was updated." shows. The test driver needs scrolling and a search of subcompositions.